The view callback used across the list screens for reporting a failed load is named createAssetManager, and its parameter is variously called tag, url, cfgFile, dir and path. None of this says what it does. Rename it everywhere so that the name states that a load failed.

In this activity, createAssetManager is the failure callback from RecentContract.RecentView. It sends message 100 with an empty Bundle. handleDataMessage then gets no "data" key, showResults receives null, and the list shows the no-data row. The callback never creates an asset manager, and its argument is the error, not a tag. I am renaming it to showLoadError(String error) and leaving the body alone. The javadoc on handleDataMessage and the comment in the handler's switch mention the old name, so both need updating.

Because the method is part of the view interfaces, I have to rename it in every contract and every implementer in the same change, or the build breaks. That covers the Recent, Record, Collection, UserMessage, ConsultationList, Exchange, CustomRegulation and DocumentTrans contracts, the activities and HomePageFragment. The presenters that call it probably need updating too, and that is where a missed call site would show up at compile time.

Behaviour stays the same, so no new test is needed. Any existing test that stubs or verifies createAssetManager must switch to the new name. It should still check that a failed load leaves the list showing the no-data row.